The billed-quantity accessor on InvVoucher is misspelled, with a doubled trailing "d", and every caller has copied the typo. It reads like a bug and trips up anyone searching for or calling it. It should be spelled correctly throughout, with no change in behaviour.

InvVoucher holds the QNTY_BILLED column in a field named qntyBilledd, exposed through getQntyBilledd and setQntyBilledd. A Javadoc note even defends the doubled "d" as something callers rely on. That only explains the typo; it is not a real constraint. The column mapping comes from the @Fields and @Column annotations, which carry the string "QNTY_BILLED", so the Java names can change without touching persistence. I'll rename the field, getter and setter to qntyBilled, getQntyBilled and setQntyBilled, and drop the stale comment. I'll rename outright rather than keep a deprecated alias, because an alias would let the typo linger.

The callers are POS_Counter, StockFactory, POS_UI, POS_Items and Layer_Item_Entry. They only read the value, so each one simply switches to the new getter. Other files probably call it too, and a full compile will surface them. If anything maps the setter by reflection, it still needs a look. The existing test in POS_ComponentsTest covers this path: adding the same item twice must still give one row with a billed quantity of 2 and QNTY_SHIPPED "2.0".